When a satellite menu item is tapped, its click animation gets cut short or does not play, because the menu closes at the same moment. The tapped item should play its click animation fully, then disappear along with the rest of the closed menu.

Right now `onClick` starts the adapter's click animation on the tapped view and then calls `close()`. `close()` probably starts the closing animation on every item, including the tapped one. Calling `startAnimation` again on that view replaces the click animation, so the click effect is lost. If I call `close()` first and start the click animation after it, the click animation wins on that view. The trade-off is that the tapped view then probably never gets the hide step that the close animation would have done, so it could stay visible.

To cover that, I attach an animation listener to the click animation. When it ends, it sets the view to GONE, but only if `rotated` is false, meaning the menu is still closed. The check matters because the user may reopen the menu while the click animation is still running, and then the item must stay visible. When the adapter returns no click animation, nothing changes, and `close()` handles the item as before. The listener needs the view, so the `onClick` parameter becomes final. A test should check three things: the tapped item plays its click animation, it ends up GONE afterwards, and it stays visible if the menu was reopened before that animation ended.